Long words in wrapped text blocks get split across lines, and when that happens the last character of the word goes missing from the second half. The wrapped output should reproduce every character of the original text. At the same time, the text block should obtain its font renderers through the application controller's current instance. The rest of the UI is moving to that accessor, and this class should not be left behind.

In the line-breaking logic, when a word is too wide, the code computes an overhang index from the word length times a scale. It then takes the first half as substring(0, overhang) and the second half as substring(overhang, word.length() - 1). That end bound is exclusive, so subtracting one silently drops the word's final character. The fix is to take substring(overhang) so the second half runs to the end. Edge cases to keep in mind: if overhang ends up equal to the length, the second half becomes empty rather than throwing. A one-character tail, which previously vanished, is now kept. A test should split a long word and check that the two halves concatenate back to the original word.

Separately, the renderer lookups in two places still go through AppController.INSTANCE. Other widgets are switching to AppController.current, so I'm updating both the wrapped and non-wrapped branches here to match. The getMonitor().getAltRenderer and getRenderer calls stay as they are. Anything else still using INSTANCE probably needs a look as well.